The account screen no longer builds. The rest of the app has moved to the older Android support libraries. Its shared helpers have been renamed: the string helpers, the app-wide user/config store, the URL builders, the throttled click listener and the base activity's playback hook. This activity still uses AndroidX and the old helper names. It needs to match so the project compiles again. Its behaviour should otherwise stay the same: copying the user ID, binding WeChat and QQ, logging out, and deleting the account. One exception is that a logged-out user should now have an empty user ID, as elsewhere in the app.

Right now this activity imports ActionBar, AlertDialog, Toolbar, ContextCompat and MenuItemCompat from androidx. It also depends on AccountUtils, UserManager, ApiRequests and SingleClickListener. Every click handler is an anonymous SingleClickListener that overrides onSingleClick. The user ID comes from UserManager.getInstance(context).getUserId(). When it is sent to the server or used for local deletion, it is wrapped in AccountUtils.getAccountKey. The surrounding fragments are moving to android.support.v7 and the renamed helpers (ApiUrls, StringUtil, AdConfig, ThrottleClickListener, NetworkUtil), so this file has to follow or the build breaks.

Most of the work is mechanical. I swap the imports to android.support.v7.app and android.support.v7.widget, plus android.support.v4.view.MenuItemCompat. Each SingleClickListener becomes ThrottleClickListener with onThrottledClick. UserManager lookups become the static AdConfig.getUserId, setLoggedIn and setUserId. The user-info fetch becomes ApiClient.getJson(ApiUrls.getUserInfoUrl(...)), and the bind call uses ApiUrls.buildBindRequest. Where getAccountKey normalised the ID, I use StringUtil.trim. AccountUtils.isBound becomes StringUtil.isNotEmpty, and defaultString becomes nullToEmpty. The base activity's hook for the action provider is now setPlaybackController, so onCreateOptionsMenu passes the provider there. I probably need to check that isBound had no extra rule, such as treating "0" as unbound. If it did, a plain non-empty check could mark a field bound when it shouldn't be.

The receiver registration is the one place where a direct rename does not work. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is AndroidX. On the support library I branch on Build.VERSION.SDK_INT >= 33 myself. On 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver, since the flag is not available there. I could add a helper for this, but a single inline check keeps it local. The Context constant needs a compile SDK of at least 33, which I should confirm in the build config. I update the comment so it says the not-exported restriction applies only where the system offers it.

The logged-out ID changes from "0" to "". Both the exit path and the account-deletion path now call AdConfig.setUserId(""). In the deletion path the order still matters. UserRecordHelper.deleteRecords and the two FavoriteProvider.deleteByUser calls for types 1 and 2 read the current ID. So they must run before the reset, or they would target the empty ID. I keep that order and adjust the comments to say "empty user ID" instead of "0". Anything elsewhere that treats "0" as "logged out" needs a look. That is outside this activity, but if the other screens disagree it will show up there.

Some edge cases. StringUtil.trim on a null or empty ID should probably return an empty string, not throw. The clipboard copy and userIdText now show AdConfig.getUserId() directly, without trimming, so they match each other. The WeChat and QQ labels are only set when the matching bound flag is true. nullToEmpty protects the label if the name field is missing.

For tests, I want to pin down four things. First, exiting sets the login flag to false and the ID to "". Second, deleting the account removes the records and both favorite types for the ID that was current before the reset, and then clears the ID. Third, the bound flags follow the non-emptiness of mobile, qqid and openid, with openid, not wxname, deciding WeChat. Fourth, the bind-result receiver is registered on both sides of the API 33 check and still receives the in-app broadcast.